When a view is added as a tab to our tabbed pane, it never learns that it has become visible. Views that set themselves up or refresh on being shown stay stale in tabs. Each view added to the pane should be told it is shown, docked in that pane's desktop.

Today addDockable gives a pane that sits outside a docking desktop a desktop of its own, whose close removes the tab, and then hands the dockable to the library's super.addDockable. Nothing after that tells our own Dockable subclass that it is on screen. So its OnShowThis hook never runs for tabbed views, while other paths probably do call it. The fix is to call OnShowThis right after super.addDockable, passing a DockableState with the pane's desktop, the dockable and Location.DOCKED. Only our Dockable type has that hook, so an instanceof check guards it and leaves plain library dockables alone.

Doing it here rather than in each caller keeps the add-one-tab overload covered, since it delegates to this method. The notice should come after the super call so that the view is really in the pane when it reacts. Relatedly, DockDesktop.clear now sets every dockable to CLOSED before clearing, so that a layout can place the views again. A test should add one of our views to a plain pane and check that OnShowThis fires once with a DOCKED state. It should also check that a library dockable added the same way is left alone.